When a category group has no picture URL, the expandable category list shows whatever image a recycled group view held before, so one category can show another's picture. A group without a picture should show the default product placeholder instead.

In getGroupView of CategoryBaseExpandableListAdapter, the image is only touched when CategotyMobilePic is non-empty. That call goes through the app's setImgUrl helper, which here probably uses Universal Image Loader. With an empty URL nothing happens, so a reused convertView keeps its old bitmap. Worse, a load still in flight from the view's earlier bind can finish later and overwrite it. The existing comment even says the previous image may remain.

Setting the placeholder alone is not enough. I also cancel any pending display task for holder.iv_category through ImageLoader.getInstance(), which means importing ImageLoader. Then I set default__product_zheng, the same drawable the other adapters use. I use ImageLoader rather than Picasso because that matches how this view is loaded. The comment changes to say the placeholder replaces the old image. A test should bind a group that has a URL, then rebind the same view with an empty URL, and check that the placeholder shows and stays there.